The request builder is now generic in the response type it hands back, but our screens still call the bare `Request.builder()`. That leaves the response type unfixed, so success callbacks get an untyped result and each screen has to cast it. This is noisy and easy to get wrong. This file's calls include the door-photo list, saving a collection, loading action data and store info, and the distance check. Each request should state the response type it expects, matching the JSON type it already parses into, so that mistakes show up at compile time. The other detail screens need the same treatment.

Every request in this activity starts with `Request.builder()` and chains `.method(...)`, `.addBody(...)` and usually `.toJsonType(new TypeToken<GsonResponseBean<...>>(){}.getType())`. That last call passes only a `java.lang.reflect.Type`, so nothing in the chain tells the compiler what the response type is. With the builder now generic, a bare `builder()` call cannot infer its type parameter from later calls in the chain. Java does not carry that information backwards, so the builder probably ends up typed as Object or raw, and the callbacks lose their typed result.

The smallest fix is an explicit type witness at the start of each chain, such as `Request.<GsonResponseBean<ActionCheckInfo>>builder()`. I considered three other options. Casting inside each callback keeps the unchecked conversions I want to remove. Pulling each builder into a typed local variable breaks up the fluent chains and adds noise. Changing `toJsonType` to take a typed token would be a wider API change. The witness keeps every call site as it is and only declares what it already expects.

For each call the witness has to match the TypeToken it already uses. `getDoorPhotoList` takes `StoreHeadPicInfo`. `getTsActCollectionMarketNotTerminalList` and `getTsActCollectionMarketById` take `ActionCheckInfo`. `findCustInfoFromPhone` takes `StoreInfo`. `saveTtActCollection` returns nothing we use, so it gets `GsonResponseBean<Object>`. `checkDistance` should be `GsonResponseBean<Boolean>`, but I still need to confirm that against its parse type and callback. Other screens also need matching witnesses for the same endpoints so they stay consistent: the shop action check, freezer detail and template collection screens. Some of those need nested generics such as `List<FreezerInfo>` and `List<DirectoryInfo3>`. The save call here sits inside a `runOnUiThread` lambda, but that does not affect inference.

Type arguments are erased at runtime, so parsing and network behaviour should not change. The main check is that the project compiles and that each callback now receives the declared type with no cast. If any witness disagrees with the TypeToken, it probably only shows up at runtime as a ClassCastException. A test should therefore drive each endpoint through its callback with a sample response and check that the typed fields are read correctly.